The delete-all-items dialog no longer compiles against the reworked repository and binding APIs. The cart summary repo, the go-cart repo and the generated binding have stopped exposing the getter-style accessors this fragment still calls. The dialog needs to build again and keep its behaviour: it still observes the cart summary for the view's lifetime, still reads the go-cart flag, and still updates its view model.

Right now the fragment subscribes through repository.getCartSummaryRepo().getLiveData(). It reads the go-cart flag with goCartRepo.getHasGoCart().getValue(), and it gets its model through binding.getModel(). Other cart screens in the same rework already read hasGoCart as a field and call getValue() on it. For example, CartPaymentTypeFragment and CartReviewFragment both use hasGoCart.getValue(). So the repositories now probably expose their LiveData as public fields instead of getters. I'll switch to repository.cartSummaryRepo.item, goCartRepo.hasGoCart and binding.model. I could add getter shims back on the repos instead, but that would go against the direction the rest of the code is taking. I still need to check that the binding's model field is reachable from this package.

Behaviour has to stay the same in a few places. The observer stays tied to getViewLifecycleOwner(), so it never touches a released binding. A null hasGoCart value still falls back to false. A summary that arrives before onBindingReady sets the model is still dropped when the model is null. A test should check that an emitted cart summary updates the view model's items text, and that a null go-cart flag is treated as false.